The one-line text fields, such as the channel browser's search field, accept typed text and nothing more. Select all (Ctrl+A), copy, cut and paste do nothing, whether they come from the dedicated keys or from Ctrl with C, X and V. Users with a keyboard expect these edits to work, and the search should follow them. A cut should empty the search and send the text to the clipboard, and a paste should bring it back.

Today Inputs.textField chains only a TextInputElement onto the modifier, and it hands each typed string straight to onValueChange. The field keeps no state between compositions. Nothing holds a selection, nothing reacts to key events, and nothing touches the clipboard. So select all has nothing to select, and cut, copy and paste have no place to read from or write to. The fix needs a per-field editor that lives across recompositions. I wrap the body in a replace group and keep a TextFieldEditor in remembered state, building it once with the owner's context and the callback. On every composition I refresh its onValueChange and sync it with the incoming value, so outside changes to the value win over stale editor text. Typing now goes through the editor, and I also attach the editor's input element and a KeyHandlerElement that passes key events to editor.onKey. Keeping the state in the composer, rather than in a field of Inputs, keeps each text field separate.

The clipboard actions run as coroutines, so CoroutineLauncher needs a launch overload for them. The launcher's key command also has to send Ctrl-held keys. A Robolectric test should type "Sport" in the search field, send Ctrl+A, then CUT. It should check that the clipboard holds "Sport" and the placeholder is back with the full list. After PASTE, the filtered list should return.